The cleanup step that runs after internal processing still passes its shared state around in holder types with unclear names. These no longer match the committer step it works with. The committer now writes its "committed" flag into a standard Kotlin boolean ref holder and reads its fetch result from a standard object ref holder. The cleaner still expects the old holders, so the two steps can no longer share one flag and one set of references. The cleaner must take the same holders as the committer. It should still close the session, remove the work directory, and delete an uncommitted output file.

Today `OutputCleaner` stores `committedRef` as an `f5.r_2` and `sessionRef` and `outputRef` as `f5.v_2`. It reads all three through a field called `k`. In `p`, it closes the `OnnxSession` held in `sessionRef` when that is non-null. It then calls `c5.j_2.L` on the work directory. Last, if the committed flag is false, it takes the `File` from `outputRef` and, if that file exists, logs a warning and deletes it. `m` builds a fresh instance that reuses the same ref objects. That reuse is the point: the flag has to be the very cell the committer set.

`OutputCommitter` now declares its `committedRef` as `kotlin.jvm.internal.Ref.BooleanRef` and sets `.element = true` after a successful commit. It also takes its fetch result from a `Ref.ObjectRef`. For the cleaner to see that write, it must hold the same `BooleanRef` instance. So its fields and constructor parameters become `Ref.BooleanRef` and `Ref.ObjectRef`, and every `.k` becomes `.element`. I don't want an adapter or a copy into the old holder. A copy would snapshot the flag before the commit happens, so the cleaner would wrongly delete committed output.

The `flags` local moves off `W4.a_2.COROUTINE_SUSPENDED` to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, typed as `Object`, to match what the committer now does. The rest of the body keeps its behaviour: the null check on the session, the `exists()` check on the output, and the log tag and message. The call site that builds both steps, probably in `InternalProcessingWorker`, must create the `Ref` objects and hand the same `BooleanRef` to both constructors. That still needs checking, as does any other code still creating the old holders.

A test should cover three cases. First, once the committer has set the flag, the cleaner leaves the output file in place. Second, when the flag stays false and the output exists, the file is deleted. Third, a null session and a null or missing output don't throw. It should also confirm that the instance made by `m` reads the same flag object as the original.